Several methods in NotificationParams use parameter and local names that say nothing. There are single letters such as s, s2, l, m, x and y, plus misleading names: the okhttp3.Request is called invocation, and the failure Throwable is called response. This makes the connection-result handler, the Retrofit callbacks, the window-insets handler and the localized-string lookup hard to read and review. I want these names to describe what they hold, and the redundant local copies and casts removed. Behaviour must not change at all. This is purely a readability cleanup, so future edits to these paths are less error-prone.

NotificationParams is one class that takes on several roles by switching on this.type and casting this.payload. Because each callback is a small adapter over someone else's API, its names should carry the meaning. Right now they don't. onConnectionResult takes a ConnectionResult named s. It then copies the failure listener into l, re-copies it into a final m, and casts s to ConnectionResult even though it already has that type. None of that does anything beyond what a single listener local would do.

The Retrofit success path is the most confusing part. It stores call.request() in a variable named invocation, then stores the actual retrofit2.Invocation tag in omethod, before casting it to method. A reader sees "invocation.tag(...)" and reasonably assumes it is the Invocation. I'll rename the request to request and the tag object to invocation. The order stays the same: cast, then Objects.requireNonNull, then cast to retrofit2.Invocation. The null check and the exception message built from method.service() and method.method() are untouched. onFailure names its Throwable response, which clashes with onResponse's Response parameter, so it becomes error.

In onApplyWindowInsets the parameters x and y become view and windowInsets. Both switch branches read the insets several times: they store them when fitsSystemWindows is true, return them unconsumed for the app bar, and call consumeSystemWindowInsets for the collapsing toolbar. Every one of those uses has to be renamed together, or the method won't compile. The view parameter is never used. I'll still name it, since the name documents the listener contract.

For getLocalizedString, s is the package passed to resources.getIdentifier and s2 is the notification key. They become packageName and key. The Javadoc currently says "package s", so it has to follow the rename. The key is used in five places: getString, getLocalizationKey, the warning about a missing resource, getLocalizedArgs, and the MissingFormatArgumentException warning. All of them have to switch. In that last Log.w I can drop the (Throwable) cast on ex, because the exception is already a Throwable and the same overload is chosen. The remaining casts to CharSequence in the TextUtils.isEmpty calls are harmless, and I'll leave them as they are.

Other approaches are possible. I could split this multi-purpose class into one class per interface, which the switch on type almost invites. That would be a much bigger structural change, and it would touch every place that constructs these objects. So I'm keeping this to renames and removing redundant locals and casts inside the method bodies. Parameter names in Java don't change signatures, so overriding and the callers of getLocalizedString are unaffected, and no other file needs to change.

There's no new behaviour to test, so the goal is to confirm that nothing shifts. Useful checks are these. getLocalizedString returns an explicit value when one exists. It returns null and logs when the identifier is 0. It formats with the args and returns null on a missing format argument. onConnectionResult calls the failure listener with the same result object when the code isn't SUCCESS, and does nothing when the listener is null. onApplyWindowInsets returns the exact insets instance for type 4 and the consumed insets otherwise. The Retrofit null-body path still produces a KotlinNullPointerException failure with the same message.